On the notifications screen, tapping a notification whose link no installed app can open, such as "example.com/x" with no scheme, and then confirming seems to fail badly. The user should instead see the toast "تعذر فتح الرابط" and the confirmation dialog should close.

Tapping a notification row shows a confirmation dialog. Its yes button fires an ACTION_VIEW intent carrying the link, and the existing test checks that the intent and the click counter at notifications/n1/clicks are right. When nothing can handle the intent, startActivity throws ActivityNotFoundException. The handler in NotificationsActivity probably does not catch it, so the app crashes and the dialog never gets dismissed. A scheme-less link like "example.com/x" is an easy way to reach that case.

I will catch the failure around the launch, show "تعذر فتح الرابط", and dismiss the dialog either way. I could check resolveActivity first instead, but that can misreport on newer Android versions. I have not settled whether a failed open should still count a click. The test calls checkActivities(true) so Robolectric throws as a real device would. It should assert the toast text and that the dialog is no longer showing.